The sport sessions list screen cannot be switched on. Its fragment still calls names that nothing in the project provides: an older view model API, a differently named adapter, view helpers, and short overrides and calls that do not line up with the fragment, RecyclerView and dialog methods it means. Its injection entry points in the home component stay commented out. I want the screen to build, be injected and behave as before: list, swipe-to-delete with confirmation, pull-to-refresh, the filter sheet and the toolbar title on scroll. The filter chosen in the sheet must reach the list.

The fragment leans on an API surface that no longer matches what is around it. It asks for a `SportViewModel` with `sessions()`, `filterIndicator()`, `filterMenuVisible()`, `deleteSession()`, `refreshSessions()` and `onScreenResumed()`, builds a `SportSessionAdapter`, and uses helpers like `hide`/`show`, `launchAndCollect`, `setBackButton`, `homeComponent()` and `applyTextAppearance`. The view model the home component provides is `SportsTabViewModel`, so I rebind every call to it: `sessionsFlow`, `categoryCount`, `hasSessions`, `observeSession`, `sessionUpdates`, `clearRatingIfNeeded`, `onSessionOpened` and `sportTypes`. I also switch to the view helpers that exist (`makeGone`, `makeVisible`, `collectWhenStarted`, `setupToolbarWithTitle`) and get injection through `AppComponents.getHomeComponent(this)`. The error text in the delete observer also changes to call `resource.error()` rather than read a property.

The fragment also overrides `w0`, `R0` and `D0` and calls `j2`, `o`, `o1`, `l`, `x`, `Z1`, `Y()` and `g0()`. It is unclear what these name. From what each call site does, they are probably meant to be `onCreate`, `onResume`, `onDestroyView`, `show`, `notifyItemChanged`, `scrollToPosition`, `addOnScrollListener`, `inflateMenu`, `findFirstVisibleItemPosition`, `tag` and `isAdded`. I use those names so that the lifecycle hooks really run. That matters most for `onDestroyView`, which has to clear `mainHandler` so that no pending `stopRefreshing` fires after the view is gone. `stopRefreshing` keeps its guard, now `isAdded`, and reads the binding through `bindingOrNull`. The swipe callback gets the same treatment in its own file, with `getMovementFlags`, `onChildDraw` and `bindingAdapterPosition`.

The more important choice is scoping the filter view model. Today the fragment gets it through `fragmentViewModels`, and the bottom sheet gets it through its own `daggerViewModels`. Each would probably hold a separate instance, so the current sport types pushed in before the sheet opens never reach the sheet, and the sheet's `uiState` never reaches `applyFilter`. I want both on `activityViewModels` with the same factory, so they share one instance scoped to the activity. One scope is less plumbing than passing the filter through fragment results or arguments, and the current code already relies on a shared instance. The sheet still opens only when `isFilterBottomSheetShown()` reports it is not already showing.

Several behaviours need to survive as they are. The adapter is created only on the first non-empty emission, so it keeps that emission's unit system, and later lists go through `submitList`. After a sync that started while the screen was open, the list scrolls to position 0 once the list is committed. At position 0 the scroll listener clears the toolbar title; further down it shows the heading of the first visible row. The filter menu is inflated only while its item is absent, because `hasSessions` can emit true more than once. A cancelled confirmation and a failed delete both hand the row back with `notifyItemChanged(position)`.

Outside this file, the home component has to expose the real injection paths. That means uncommenting the import of `SportSessionsFragment`, the `sportSessionHistoryViewModelProvider` field, both `inject` overrides (for the fragment and for `SportFilterBottomSheet`) and `injectSportSessionsFragment`. The bottom sheet's adapter cast moves to `UiSportFilter`. The toolbar title's text appearance now comes from `nm1.c`. That name is unclear, so it still needs a look to confirm it is the intended title style.

A test should pin down a few things. A cancelled delete, and a delete that errors, must both restore the swiped row, and the error case must hide the progress view and show the snackbar. A filter applied in the sheet must change the list, which proves the two share one view model. The refresh spinner must stop only on error or success and never touch the binding after `onDestroyView`. The filter menu must appear exactly once across repeated `hasSessions` emissions.